On the map tab, if the car location card is open and the user then searches for and picks a place, the car location card should give way to the place's card. Today the two can overlap or the old card lingers, which confuses the user about what is shown.

The map tab lives in NavigationFragment. Clicking navigation_car_location puts a child fragment tagged "car_location_fragment" into its child fragment manager. Picking a search result then shows a place card. Probably the place flow adds its own card without removing the car location fragment, so both stay attached. The fix is likely to remove or replace that fragment when a place is shown. That needs a look at how the place card is attached: a replace on the same container, or an explicit remove by tag.

I want a test in MapTabTest that pins this down. It opens the tab and clicks the car location button. It then asserts the fragment tagged "car_location_fragment" exists, which rules out a vacuous pass. Next it uses the existing pick helper to choose "Eiffel Tower" and asserts that card is visible. Last, it asserts that findFragmentByTag("car_location_fragment") returns null. The test must run idle() after the click so the fragment transaction commits before the first check.